The main tab screen breaks when it is recreated, for example after a rotation. The fragment manager brings back the tab pages that were already open, but the screen does not recognise them. It then adds fresh copies on top, so the container holds stacked, overlapping duplicates of the same tabs. After recreation, each tab page that was opened before should be reused and shown or hidden as usual, and never added a second time. Separately, the timer behind the press-back-twice-to-exit prompt should be released once its window ends, rather than left running.

Today initInstance fetches the support fragment manager but looks up none of the earlier fragments. The four tab fields, mkFirstFragment, mkClassFragment, mkCarFragment and mkMineFragment, start out null on every creation. The selection code adds a tab through fragmentTransaction.add(linAllFragment.getId(), fragment) only when its field is null, and it adds it without a tag. After recreation the framework has already restored the old fragment instances into linAllFragment, but the fields are still null. The first tab that gets selected is therefore added again, and any other restored tab stays attached with nothing referring to it. The restored fragments are also missing from RaldenoFragmentManager. That registry is probably what the hide-all step walks over, so a stale fragment could stay visible under the new one.

I'll give each add a tag: "first", "class", "car" and "mine". At the start of initInstance I'll look each one up with findFragmentByTag and assign it to its field. The existing null check then takes the show branch for anything that was restored. Every restored fragment that isn't null also has to be registered with RaldenoFragmentManager again, so hiding and showing cover it. A tab that was never opened gives null and is still created lazily, as it is now. I prefer this to skipping initialisation whenever savedInstanceState is non-null, or to removing the restored fragments. Both of those would lose the restored state, and the tag lookup fits the existing lazy-add pattern with very little change. One thing still needs a look: whether RaldenoFragmentManager could end up holding a fragment twice if it is static and was not cleared when the old activity was destroyed. The car fragment gets setEditButton(btnSearch) only when it is first created. A restored car fragment may therefore need that wiring again, and I should check that.

The message screen has the same pattern and gets the same tag-and-lookup treatment. In the exit handler, the scheduled task resets isExit after 3000 ms. I'll also call exitTime.cancel() there, which probably stops a Timer whose thread would otherwise linger.

The test should sign in, which opens the mine tab, then recreate the tab activity and let the main looper idle. It should then assert that linAllFragment has exactly two children, the first page and the mine page, rather than duplicates.